GeneratorSequence and the rest of the sequence code take their value and step functions through the unclear r4.a_2 / r4.l_2 types, calling them with c() and j(). That makes the code hard to read and awkward for callers. Kotlin lambdas and test code cannot pass their ordinary function objects without casting. These should be the standard Kotlin function interfaces. The sequence behaviour must stay exactly the same.

Right now GeneratorSequence stores getInitialValue as r4.a_2<T> and getNextValue as r4.l_2<T, T>. Its iterator's computeNext calls c() on the first step, when nextState is -2, and j(nextItem) after that. A null result sets nextState to 0, which ends the sequence; otherwise it sets 1. The types and method names say nothing about what they are. They are the roles of Kotlin's Function0 and Function1, so I'll switch the field types, the constructor parameters and the unchecked cast to Function0<T> and Function1<T, T>, and call invoke() and invoke(nextItem). Wrapping the old types in adapters is the other option, but it would only add another layer.

This only works if every implementer and caller moves together. SequencesKt.generateSequence's SeedFunction, TransformingSequence, FilterSequence, FilterNotSequence, IsNullPredicate, TransformingIterator and the navigation getters all need the same swap, and other users of r4.l_2 probably need a look too. The null-terminates rule and the initial-value-first order stay as they are. The library test should still pin down that generateSequence(1, n -> n < 6 ? n + 1 : null) yields 1 through 6, and that mapping and filtering it gives 4, 16, 36.